The Robolectric harness that starts the app and drives it through its screens cannot get through image search. The visual search SDK looks for a back camera and a camera feature that the simulated phone does not report, and its camera screen shows its preview in a view of its own, so "scan" answers that the screen has no open camera. Permission prompts also return their result without the activity pausing and resuming, unlike on a real phone. The run should be able to scan a barcode on the SDK's camera screen just as it does on the app's own scanner.

Right now the StartApp harness launches StartupActivity with READ_PHONE_STATE granted and nothing else about the hardware. The scan command looks for an open Camera on the current screen, reads its preview size or falls back to 640 by 480, renders a ZXing barcode (UPC_A, EAN_13 or CODE_128 by the code's shape) into an NV21 frame, and delivers it through shadowOf(camera).invokePreviewCallback. That covers the app's own scanner. Any screen without such a camera gets "this screen has no open camera".

The SDK's image search does not fit this. It probably checks PackageManager.FEATURE_CAMERA and the camera list before opening its screen, so I need to set the feature and add a CameraInfo with ShadowCamera.addCameraInfo(0, …) before launch. Its screen shows its preview in DralefenCameraPreview, and frames go straight to that view's onPreviewFrame rather than through a Camera callback the shadow could invoke. So when no camera is found I look for that view in the decor view with the existing first helper and size the barcode from getPreviewWidth and getPreviewHeight. I then call preview.onPreviewFrame(nv21, Camera.open()) directly, because that is the entry the SDK listens on. Going through the Robolectric camera instead would not reach its detector. The SDK also needs the NV21 bytes turned into a picture for its barcode detector, which Robolectric's graphics do not do for it. Adding ShadowNv21Image to the test's Config shadows covers that, and it probably needs a check that it handles the frame sizes the preview reports.

Permission answers need care as well. On a phone the system dialog covers the activity, so it pauses and resumes around onRequestPermissionsResult. The SDK's camera screen probably opens its camera in onResume once the permission arrives, so without that cycle it never starts. I look up the activity's controller, pause it before delivering the result, and resume it afterwards unless the activity is finishing. If no controller is tracked I skip both steps.

Edge cases: a screen with both an ordinary open camera and the SDK view still uses the camera, because I only search for the preview when camera is null. getPreviewSize may still be null on the classic path, and the 640 by 480 fallback stays. The preview's width and height need a look to make sure they are non-zero by the time scan runs, or the barcode encode will fail.

A run should pin down several things: the image search screen opens past the camera check, the camera permission prompt leaves the screen resumed, and scanning a 12- or 13-digit code there reaches the SDK's detector. The existing scanner flow should keep working unchanged.